The game's ad setup has two problems. Rewarded-video positions are registered with the ad SDK only once per process, on the first call. So if the SDK's ad config is later reset or reloaded, the game's positions stay unknown and are not preloaded again. Also, removing the SDK's loading overlay depends on whatever activity the SDK thinks is current, so it can miss the game screen. Registration should fill in whatever positions the SDK is missing on every start, and the overlay should reliably be removed from the game's own screen.

Right now `ADSKD.init()` is guarded by a static `sRegistered` flag. After the first call it returns at once and never calls `registerPosition` for the `reward_video_1..3` entries again. That flag describes this class's history, not what the SDK actually knows. If the SDK's config state is rebuilt, for example after a fresh config fetch, positions can go missing and the flag still blocks re-registration. I'll drop the flag and ask the SDK for each position instead. `ADConfigManagerV2.getInstance().getADType(position)` returning -1 means the position is unknown, and only then do I call `registerPosition` with `AD_TYPE_REWARD_VIDEO`. Positions the server config already defines are left alone, so their server-given type isn't overwritten. Calling `init()` repeatedly does no harm, and `synchronized` stays.

`hideAdLoading()` currently looks up the activity through `LifeUtil.getInstance().getCurrentActivity()`. That may lag or point at a different activity than the game's. The loading view is attached under the game window's decor view, so I'll use `AppActivity.mSelf`, keep the null check, and drop the `LifeUtil` import. Tests should pin down two things. First, after launch and settle, `getADType("reward_video_1")` reports the rewarded type and a reward video is cached for preload. Second, a `LoadingView` shown on the game activity is detached, along with its overlay, once the script calls `hideAdLoading`.